In IdentityUpdate, the state builder type is imported under the unclear alias `i_2`, and the casts of `state.persistedState.toBuilder()` use that alias. This makes the identity and property-removal code hard to read and review. The import and the casts should use the builder's real name, `SdkStateBuilder`, with no change in behavior.

At the top of the file, `com.solraren.proto.state.v1.SdkStateBuilder` is imported as `i_2`. Two places cast `state.persistedState.toBuilder()` to that alias. The first is in the identify path after `resetIdentity(timestamp, true)`. The second is in the property-removal path, guarded by `isTracking()` or `hasUserConsent()`. The alias says nothing about the type, so a reader has to go back to the imports to learn what the builder is. The fix is to import the class under its own name and cast to `SdkStateBuilder` in both places.

I am not adding a typealias or wrapper. That would only add another indirection when the real name is already clear. Nothing else in the logic changes: the order of reset then builder, the `copyOnWrite` call, and the `remove` on the property map all stay as they are. I still need to search the rest of the file for other uses of `i_2`, because any I miss will stop compiling once the alias is gone. Since this is purely a rename, existing tests for identify and property removal should pass unchanged. They are the right check that nothing shifted.